The H5 page launcher's static intent factory is named `a`, which says nothing about what it does. Every cashier fragment that opens a web page calls it. Call sites should read clearly, with a descriptive name like `createIntent`. Launch behavior and arguments must not change.

Right now SmsVerifyFragment builds the security-info page intent with `H5Activity.a(getActivity(), linkUrl, "", true, "0", "#ffffff")`. It only does this when `cashDeskInfo`, its `securityInfo` and a non-empty `linkUrl` all exist. After building the intent it starts the activity, applies the add animation and finishes. The same opaque call shows up in SmsVerificationFragment, PaymentConfirmFragment, VerificationCodeFragment, WithdrawFragment and PasswordVerifyFragment, and probably in more places.

I could add a well-named wrapper and keep `a`. That would leave two names for one thing, so I'd rather rename the method and update every caller in one pass. Each caller keeps its exact arguments. Only the method name changes, so the guard conditions and the finish-on-launch behavior here stay the same.

The risk is missing a caller. I need to search the whole project for remaining `H5Activity.a(` uses, including any reflection or proguard keep rules that name the method. There's no new behavior to test. A clean build plus a check that the security page still opens with the same URL and title is enough.